In the app info cache, the label and packageName fields of a cached entry hold each other's values. Code that wants an app's display name has to read packageName, which is confusing and easy to misuse. Cached entries, looked up by package name, should carry the display name in label and the package name in packageName.

Today save(id, icon, pkg) stores id in label and pkg in packageName, and keys the in-memory cache by id. The loader reads the "pkg" column into packageName and the "appName" column into label, then keys the cache by label. The lookup key is the package name, so label ends up holding the package name and packageName ends up holding the display name. That is why AppUtils sets appItem.label from appInfo.packageName, and why the test expects "Mail" in reloaded.packageName. The behaviour is consistent, but both field names point the wrong way.

I will rename the save parameters to packageName and label. Each goes into the field of the same name, and the cache is keyed by packageName. The loader fills label from "pkg" and packageName from "appName" and keys by packageName. UninstallDbHelper writes label into "pkg" and packageName into "appName". Together these keep each column's contents as they are now, so rows already stored still load the same way. The mismatch between the column names and their contents probably needs a separate look. I will also check that every caller of save passes the package name first. AppUtils then reads appInfo.label. The test should pin down that getEntry("com.example.mail") returns a non-null entry with "Mail" in label and a non-null icon.